The importer/exporters and the configuration reader set and test the IP/DNS selector with bare numbers, 0 for IP mode and 1 for DNS mode. Readers have to guess what those numbers mean, and the meaning lives in comments. The mode values should be named on the selector, and every caller should use those names so the intent is clear and consistent.

In the Gen1 importer/exporter, importing an IP address calls setValue(0) on the IPDNSSelector part. Importing a non-empty DNS name calls setValue(1). The DNS export check returns true only when ServerDns holds a non-empty value and the selector's getValue() equals 1. The Gen2, Ftc and Fas importer/exporters and ExtDataReadConfiguration follow the same pattern with the same bare 0 and 1. Several comments there spell out "selector 1" or "value 1" to explain it. I want the selector part itself to carry names for its two modes: USE_IP for 0 and USE_DNS for 1. Every setter and comparison then refers to those names.

The stored values must not change. USE_IP has to stay 0 and USE_DNS has to stay 1, because persisted configurations and the device protocol probably depend on those numbers. Defining the names on IPDNSSelector is better than a local constant in each importer, since the meaning belongs to the part. An enum would change the getValue type and ripple much further. Behaviour is otherwise identical: DNS still overrides IP when both are imported, and DNS export still requires DNS mode. Existing import/export tests should pass unchanged. A small test could pin down that USE_IP is 0 and USE_DNS is 1.